The test helper that taps a view by its text fails for entries of list-based UI, such as the choices in a list dialog. Those rows have no click listener of their own, so the tap never reaches the list. Tests need to select list items by their visible text, just as a user would.

Right now the helper finds the view with the given text. It then climbs through the parents until it reaches one that has an OnClickListener or is a CompoundButton, and clicks that one. An item of an AdapterView, for example the rows of an AlertDialog's list, usually has no listener at all. The AdapterView handles the selection through its OnItemClickListener. So the climb skips past the row, or clicks some unrelated ancestor, and the dialog's choice is never made.

Before that climb, I walk up from the found view until the parent is an AdapterView. The child at that level is the row. I ask the list for its position with getPositionForView, call performItemClick with the item id, let the harness go idle, and return. Views outside any AdapterView still take the old path. A test should open a list dialog, tap an entry by its text, and check that the matching choice took effect.